The activity for editing a person's profile spells out several third-party classes by their full package names inside method bodies. These are the permission helper AndPermission, the Glide image loader and the AppCompat AlertDialog and its Builder. The dialog type in particular appears many times in long, repeated, fully qualified form, which makes the click handlers hard to read and inconsistent with the rest of the file, where imports are used. I want these references tidied so the code reads normally, with no change to behaviour.

Right now the profile activity mixes two styles. Most types come in through imports at the top, such as PermissionRequest, FileProvider, EditText and ImageLoader. A handful are named inline with their full package path. pickImageFromGallery and takePhotoWithCamera both start from com.yanzhenjie.permission.AndPermission.with(this). showLoading passes com.bumptech.glide.Glide.with(this) into ImageLoader.loadImageWithPlaceholder. Every dialog in the click listeners builds an androidx.appcompat.app.AlertDialog.Builder. The dialog that collects account and name also stores the result of builder.show() in a variable declared as androidx.appcompat.app.AlertDialog.

Nothing here is broken. The cost is readability. A single line carrying two full package paths for the same type hides what the line actually does, which is build a dialog, set a title and set items. There are four builder sites and one typed dialog variable, so the noise adds up across setupListeners-style code.

The fix is to add ordinary imports for androidx.appcompat.app.AlertDialog, com.bumptech.glide.Glide and com.yanzhenjie.permission.AndPermission, then use the simple names everywhere. I place the AlertDialog import beside the existing androidx.core FileProvider import. I place Glide and AndPermission next to the existing com.yanzhenjie.permission.runtime.PermissionRequest import so related packages stay grouped.

The one thing to watch is a name clash. The file imports android.content.DialogInterface, since it is used for BUTTON_POSITIVE. If it also imported android.app.AlertDialog, importing the AppCompat one would be ambiguous or would silently change which class is meant. The import block I'm working from has no android.app.AlertDialog and no other Glide or AndPermission type. That is probably why the full paths were never needed, but I'll confirm the full import list before relying on it. The types stay exactly the same, so the chained calls keep compiling as they do now. That covers setTitle, setItems, setView, setPositiveButton, create().show(), and getButton on the shown dialog. I'll leave alone the literal resource IDs such as 2131165380 and 2131427403, and the StringDecoder.decode arguments. They are outside the scope of this tidy-up and changing them could change behaviour.

No other file needs to change, because only the spelling of references inside this class changes. The lambdas in the permission requests still capture the same things. The onGranted callbacks still build the same intents and call fileToUri the same way. The dialog item handlers still route to takePhotoWithCamera and getPresenter().selectTab exactly as before.

For verification, a clean compile is the main check, since a bad import or a clash shows up there. Beyond that, I'd want a quick manual or UI test to confirm behaviour is unchanged. The avatar chooser should offer its two options and launch the camera or gallery once permission is granted. The name, sex and account dialogs should open with their views. The account dialog's positive button should still get its custom click listener instead of closing by default. showLoading should still load the avatar with its placeholder through Glide.